Every activity and fragment tells the base class which data binding variable holds its view model by returning the literal id 3. That number is generated and can change whenever binding variables are added or renamed. It would then silently bind the wrong variable. The id should follow the layout's viewModel variable automatically.

Right now LoginActivity, and its sibling screens such as ProfileActivity, WebFragment, MainActivity and FeedFragment, all override getBindingVariable to return 3. The base classes probably pass that id to the binding when attaching the view model. The 3 works only because the data binding compiler currently happens to assign that index to viewModel in the generated BR class. Any new variable declared in any layout, or a rename, can reorder those ids. Then the view model gets set on the wrong variable or on none at all, and nothing fails at compile time.

The fix is to reference BR.viewModel directly, importing com.tortato.tortato.BR next to R in each screen. That makes the compiler resolve the id and break loudly if the variable disappears. I considered moving the value into the base classes, but each screen already owns this override, so I keep the per-screen override and replace the literal everywhere. I still need to check that every affected layout declares a variable named exactly viewModel. A test should confirm that each screen's binding actually receives its view model.